In CarryPackItem, the sound played when a player equips the carry pack goes through a redundant (SoundEvent) cast on ModSounds.CARRY_PACK_PLACE.get(), and the SoundEvent import exists only for that cast. Drop the cast and the now-unused import so the code is cleaner. The equip behaviour and the sound must stay exactly the same.

When the pack is equipped, the code sets it as worn on the slot and clears the hand with ItemStack.f_41583_. It then calls level.m_5594_ with the player's position, ModSounds.CARRY_PACK_PLACE.get() cast to SoundEvent, SoundSource.PLAYERS, volume 0.8f and pitch 1.0f. The cast only makes sense if the registry object's get() returns something wider than SoundEvent. I expect CARRY_PACK_PLACE to be typed so that get() already yields a SoundEvent, probably a RegistryObject<SoundEvent>, but I still need to confirm that in ModSounds before dropping the cast.

If the declaration is generic over SoundEvent, the cast is redundant and the net.minecraft.sounds.SoundEvent import is used nowhere else in the file, so both go. The arguments, volume, pitch and returned holder stay the same. A test only needs to confirm that the file compiles and that equipping still plays the place sound once and returns an empty consumed holder.